The callback parameter on the model interfaces, such as AutoCodefragmentCon.IModel's getData, codeLogin and getCode, is named `obj`. That says nothing about what it is. Callers and implementers should see a name that tells them it is the HTTP result callback. Behaviour must stay exactly the same.

Every model-contract method in AutoCodefragmentCon.IModel takes a JSONObject and an OnHttpCallBack<HttpInEnty<Data>> whose parameter is called `obj`. The same vague name recurs in CUTfragmentCon, CancellInCon and EvaluateInCon. It appears again in their Mod implementations, which call `obj.onSuccessful` or `obj.onFaild` from Rx Subscribers. I want the parameter named `onHttpCallBack` everywhere so the contract documents itself. I am not adding a wrapper type or changing any signature shape, because readability is the only goal.

In Kotlin, parameter names on interfaces matter. An override that uses a different name triggers a compiler warning. Named-argument calls also resolve against the declared name. So each interface and its implementing Mod must be renamed together, though private helpers like `post` and `subscribe` are not overrides and need not be. I should still search for call sites that pass `obj =` by name. No behavior changes, so a test only needs to confirm compilation and that the callbacks still fire on success and on error.